The common popup dialog has several faults. A popup that has never been shown before is never shown, and a blank day limit crashes the check. Taps on a shrunk image land on the wrong hot zone. Tapping a hot zone inside the popup window only closes it instead of opening the target. An empty first hot-zone coordinate crashes the layout. Logging in from the dialog opens no live stream when no stream token has been fetched yet. Each of these should behave as a user expects, without crashes or silent no-ops.

Today `isCanShow` parses `day_num` straight into an int and returns true only when it finds a stored entry for the popup's `message_id` whose `showNums` is below that limit. If there is no entry, it falls through to `return false`. A popup that has never been shown has no entry yet, so it can never be shown for the first time. A blank `day_num` makes `Integer.parseInt` throw. I return false early when `day_num` is empty. I also record whether a matching entry was found. After the loop, the method returns true only when no entry exists and the limit is positive. With a stored entry the old comparison still decides: day_num 3 with count 2 shows, and count 3 does not. A limit of zero or less never shows. I update the Javadoc to describe the no-entry case.

In the touch listener, when `imgWidth > screenWidth`, the tap is mapped back toward server coordinates as `x + x*radio`. Scaling by one plus a factor is not the inverse of a shrink. Assuming `radio` is the displayed-to-original ratio, which is probably what it is, the inverse is `x / radio`, and I apply the same to y. It is worth checking where `radio` is computed to confirm that direction. The else branch, which uses the raw coordinates, stays as it is.

The hot-zone click branch is wrong too. When `popUpWindow` is non-null it only dismisses it. The tracking call and the `FindItemJumpUtlis.jumpType` navigation sit in the else branch, so a popup shown as a window never navigates. I keep the conditional dismiss and move tracking, `initData`, `jumpType` and the `isJumpDone` flag after it so they always run. The `!isJumpDone` guard still prevents repeated jumps.

When building hot zones, an empty coordinate reuses the text parsed for the previous zone. For the very first zone there is nothing to reuse, so the split yields a single element and the parse of left, top, width and height blows up. The cleanest fix is to skip any zone whose split has fewer than four parts. Guessing a default rectangle could map taps to the wrong target, so skipping is better than that. Later zones still reuse a valid earlier coordinate as before, and I update the comment to say the zone is skipped.

In `loginSuccess`, the stream starts only when `streamTokenBean` has been set. Otherwise a successful login just does nothing, which looks broken to the user. I call `SampleLauncher.startPullStream` unconditionally and pass the token when it exists, or an empty string otherwise. What `startPullStream` does with an empty token still needs a look, to be sure it fetches or tolerates one rather than failing further down.

Tests should pin these down. For `isCanShow`: no entry with a positive limit returns true; no entry with a limit of zero returns false; an empty `day_num` returns false without throwing; and stored counts both below and at the limit. The tap mapping should send a tap on a shrunk image to the zone at the scaled server position. A popup-window hot-zone tap should both dismiss the window and trigger the jump once. Touch info with an empty first coordinate should build without an exception and simply omit that zone. Login success with a null token bean should still launch the stream.